In the taxi company call screen, the spinner selection listeners use misleading local names: a Unit is held in a variable called "department", and a Department in one called "costCenter". Rename them to match their real types so the cascade logic is easy to read and maintain.

The unit spinner's listener looks up the selected company, then takes `company.getUnits().get(position)`. It stores that Unit in a variable named `department` and passes it to `showSelectedUnit`. The department spinner's listener does the same lookup using `unitSpinner.getSelectedItemPosition()`, again naming the Unit `department`. It then names the Department it takes from `department.departments` `costCenter`. The code works, but the names describe the wrong level of the hierarchy. A reader could easily index the wrong list or pass the wrong object when changing this cascade.

I will rename these locals to `unit` and `department` so each one matches its type and the method it is passed to. This is a pure rename inside each listener, with no change in behaviour, so no other code needs updating. The existing comments about index alignment and assumed valid parent positions still apply unchanged. No new test is needed. Existing behaviour around spinner selection should simply keep passing.